The view-model tests each build their own RequestEditorViewModel from RequestConfig's Koin module, and each carries its own copy of a ten-second state-polling wait. I want that setup and wait in one shared place so the copies cannot drift, and so a timeout message can carry extra context when a test needs it.

Today CollectionStoreTest, SignInUploadSyncTest, CollectionImportTest and RequestEditorViewModelTest each call koinApplication with RequestConfig.createModule and the loopback base URL, with false as the second argument, and then get the view model. Each also defines a waitFor that polls state.value every 20 ms for up to 10 s and fails with the console entries. Some copies are extension functions and others close over a vm field. I plan to put a view-model factory, taking a base URL that defaults to the dead loopback port 1, and an extension waitFor together in a shared file in the same test package. Callers that used the bare waitFor then call vm.waitFor. SignInUploadSyncTest passes its fake server's port to the factory.

I also give waitFor an optional detail lambda that defaults to empty, so existing call sites keep working and tests can add context to a timeout. Each test still builds its own Koin application rather than sharing one. That keeps the tests isolated. Behaviour should stay exactly as it is, so the existing tests passing unchanged is the check. The koinApplication imports become unused in these files and need to go.